Web-tier code that reads page bodies from the service dispatcher is tied to the concrete page body class. The module cache should work with whatever page body the dispatcher returns, while still loading the set of enabled modules exactly as it does today.

Today WebModuleCache fills enabledModules lazily. Inside a synchronized block it checks for null, reads "EnabledModuleQuery" through the service dispatcher with a fresh PageHeader and RequestContext, and has XStream rebuild the Set from the "modules" string. The result is held in a PageBody variable. Other web classes, such as UserMapXSLTExtensionHelper and HTMLColumnWrapper, are being moved to the page body interface at the same time. That probably means the dispatcher's read now returns the interface type. If so, assigning it to the concrete class no longer compiles.

I could cast the result to PageBody. That would break as soon as the dispatcher hands back a different implementation. Declaring the variable with the interface type is the better fix. The only call made on it is getString, which I still need to confirm the interface declares. The PageBody import stays for now, and I should check whether anything else in the file still uses it. Behaviour should not change. A test should show that the modules are loaded once, on first access, and deserialized from the "modules" field.